Serializing a CheckoutCart whose removedItems map holds a null error code, such as one this version of the client does not recognize, throws a NullPointerException partway through writing. The output is left half-written. Such entries should be skipped so the rest of the cart still serializes cleanly.

Right now the write path for removedItems emits the map header with removedItems.size() as the count, then loops over the entries and calls entry.getValue().getValue() on each one. A null EDAMMarketErrorCode, which is probably what we end up holding for a code this version does not know, throws once the header and earlier entries are already on the wire. The reader then sees a truncated stream. Skipping the entry only inside the loop is not enough, because the header would still declare more entries than we write. So I count the non-null values first, write that count in the header, and skip nulls in the loop.

EDAMMarketException writes removedCartItems the same way, so it needs the same treatment. A test should serialize a map that mixes null and non-null values and check two things: the header count equals the number of non-null entries, and the data reads back without error.